When a pending-fee SMS template in Settings contains an apostrophe, such as "We're waiting for [amount]", the message comes out wrong. The apostrophe should stay as ordinary text, the settings screen should show the template as typed, and the amount should still be filled in.

Today the settings screen turns the user's "[amount]" placeholder into "{0}" before storing it under SettingEnum.KEY_PENDING_AMOUNT_SMS. The existing test already pins "Please pay [amount]" becoming "Please pay {0}". The stored string is probably used later as a MessageFormat pattern. In a MessageFormat pattern a single apostrophe starts quoted text. So "We're waiting for {0}" loses the apostrophe, and it likely leaves "{0}" unfilled because the placeholder ends up inside the quoted part. My plan is to escape apostrophes by doubling them when the template is saved. The display value needs the reverse mapping, so the user never sees the doubled quotes. I could instead drop MessageFormat and do a plain replace, but the stored "{0}" form is already what the existing test asserts, and other code probably reads it. Escaping keeps that form unchanged.

The test should check two things. First, the screen still shows "We're waiting for [amount]" in default_fee_pending_sms_value. Second, MessageFormat.format on the stored value with "500" gives "We're waiting for 500". This ties storage to real formatting rather than to a particular escaped string. The blank-template case that follows must still store the default. Templates saved earlier with an unescaped apostrophe may need a look.